The Scheduler object keeps only one listener, and each showAppointments or showSchedule call replaces it. When a host activity or fragment calls show, and then another screen calls show after it, the first host never gets callbacks again after the user goes back to it. Also, a destroyed host stays referenced by Scheduler, which leaks it. What is wanted is for a host that is a lifecycle owner to become the active listener again when it comes back to the foreground, and to be released once it is destroyed.

Right now both showAppointments and showSchedule assign this.listener directly and then replace whatever fragment is in the container. The listener is a plain field on a singleton object with a private setter, so whoever called show last wins. Nothing ever clears it. That causes two problems. First, a host that gets covered by another caller and later returns stays silent. Second, a finished activity or fragment stays reachable through Scheduler for as long as the process lives.

I want one private helper that both show methods call. It sets the listener, and if the listener is a LifecycleOwner it also registers a LifecycleEventObserver. On ON_RESUME the observer makes that owner the listener again. On ON_DESTROY it clears the field, but only when the field still points at that same instance, compared by identity. That way a destroyed host cannot null out a newer caller's listener. Listeners that are not lifecycle owners behave as before, with plain replacement. I also update the KDoc on listener to describe the resume and destroy behaviour.

Calling show more than once from the same owner adds one observer per call. That is harmless, because every observer does the same idempotent thing, but it is still a bit wasteful. After ON_DESTROY the lifecycle drops its observers, so the closures do not outlive the owner. Tests should check four things: the listener comes back on resume after another caller takes over; it is cleared on destroy when it is still current; destroying an older owner leaves the newer listener alone; and non-lifecycle listeners still simply replace each other.